The menu's bottom navigation has a settings item, but it does not open a settings screen inside the menu the way the cards, tickets and notifications tabs open theirs. Users need a settings tab there, for example so they can log out from the settings.

Today MenuFragment.showTab maps three item ids to a screen and a tag. mainPage gives MAIN_PAGE, ticketPage gives TICKET_LIST, and notificationPage gives no MenuTarget with the tag "NOTIFICATIONS". Any other id returns false, so settingsPage is not handled as a tab. The second when then picks MainFragment or RideListFragment and falls back to RefreshableFragment for the rest. That fallback is why I can't just add settingsPage to the first when. It would pass the check, but the tab would show the notifications placeholder.

So settingsPage needs entries in both whens. In the first it gets a null screen and the tag "SETTINGS", like notifications, so currentScreen is left as it is. In the second it gets SettingsFragment, which probably still has to be written or looked over. The KDoc should list settings as a tab too. A test should select the settings item from the menu and check that SettingsFragment is shown under the "SETTINGS" tag, and that logging out from it returns to the login flow.